Every block, item and NPC that opens the shared bank menu picks its screen with a bare integer. The same number is written once in the provider and once in the buffer. These magic numbers are easy to mismatch or reuse by mistake. I want each screen mode identified by a readable, shared name so the provider and the client read stay in sync.

Today the coin deposit block passes 4 to BankMenuProvider. writeData writes 4 into the buffer as the mode field, and only a comment ties the two together. The other openers follow the same pattern with their own literals. The ATM uses 0, the adviser NPC 1, the computer 2, the vault 3, the assignment tool 5 and the business ATM 6. Nothing but convention stops two screens from sharing a number, or one site from drifting from its pair. I am putting named constants on AtmMenu because that is where the mode is interpreted. The menu probably switches on it there. I am not adding a separate enum, because the wire format stays an int written with m_130130_, and constants keep that format unchanged.

For this block I replace both occurrences with AtmMenu.MODE_COIN_DEPOSIT and reword the comment. Its value must stay 4 so the client's reading of the buffer is unchanged. Each other opener is converted in the same pass. The client side of AtmMenu should also compare against these constants, which still needs a look. A test should check that each constant keeps its old value and that all the values are distinct.